Several Robolectric tests each carry their own copy of the same code for loading a bundled sample project. These include the UML, VSM, mind map, EPC and BPMN layout tests. Each copy wraps ProjectImporter with a new Persister in a dm.perform Runnable, stashes the result in a one-element array, and rethrows checked exceptions as RuntimeException. This duplication is noisy and easy to let drift apart. The tests should load samples through a single shared path and read plainly, with behaviour unchanged.

Today sample(String ptype) in this test builds a final Project[1] holder and calls dm.perform with an anonymous Runnable. Inside it runs ProjectImporter.getInstance().readProject(new Persister(), stream, dm.getDaoSession()), wraps any exception in RuntimeException, and then reads project[0]. The same block appears in several sibling tests. The only difference between copies is the raw resource: uml_sample, vsm_sample, mindmap2_sample, epk_sample, or an int passed into BpmnSampleLayoutTest.layOut. The array holder exists only because the Runnable cannot assign a local.

I want one helper, Samples.read(dm, InputStream), in de.selvira.cubetto, that returns the Project. The importer details, the perform wrapping and the exception translation then live in one place. Taking an InputStream rather than a resource id keeps each caller free to open whatever it likes. BPMN passes an arbitrary id, and every test already opens the stream through context.getResources(). The helper should probably keep running the import inside dm.perform, since the DAO session use may depend on that. It should also keep surfacing failures as unchecked exceptions, so callers need no throws changes. Whether the stream gets closed needs a look, because the old code never closed it either.

Here, the test drops the ProjectImporter and Persister imports and imports Samples. It then loops over project.getModelTypes().get(0).getModels().get(0).getViews() as before, matching the presentation type key against ptype. The other tests change the same way. Existing assertions should pass unchanged, which is what shows the refactor is faithful. A malformed resource should still fail loudly rather than return null.